The code still goes through the j$ desugaring backports for plain library calls: DesugarCollections for unmodifiable lists and sets, and Collection$_EL for streaming a collection. These calls should use the standard java.util APIs directly, so the code reads like ordinary Java and no longer depends on the backport helpers. The results must stay exactly the same: the same read-only wrappers, the same URL checks and the same errors.

In WatchConfig, watchUrlTemplates is wrapped with DesugarCollections.unmodifiableList. The set of accepted values is returned through DesugarCollections.unmodifiableSet. The watch URL check streams uri.getQueryParameterNames() through Collection$_EL.stream and passes the result to anyMatch, looking for the "abcdefghijk" placeholder in any query parameter's values. The j$ classes probably behave the same as Collections.unmodifiableList, Collections.unmodifiableSet and Collection.stream. That lets me change the imports to java.util.Collections and call stream() on the Set directly, with no change in meaning. The trimming, the 1024-character user-agent limit, the CR/LF rejection and the message "Watch URL must identify a video on a trusted HTTPS host" all stay as they are.

I am not writing local helpers, because the standard calls already do the job. The same swap has to happen in every other class that imports j$ types: ContextCallable, TimeoutConfig, WeakRegistry, BitSet64, DeviceUtils and the diagnostics reporters. Those use Comparator$_EL.reversed, Comparator$_CC.comparingLong and the j$ ConcurrentHashMap and IntStream, so I also need to check the rest of the project for leftover j$ imports. Calling Collection.stream() and Comparator.reversed() directly needs API 24 or later, or desugaring still on in the build, and that still needs a look. A test should confirm that the returned list and set reject changes. It should also confirm that a URL with the placeholder only in a query value passes, and one without the placeholder anywhere throws.